The filter toggle listeners call FilterData through single-letter methods such as b(...) and g(), which say nothing about what they do. In the "all clients" toggle this makes it hard to see which flag is set or which map is read. I want the calls to read clearly as client-filter operations, with no change in behaviour.

When the "all" checkbox changes, ClientsAllToggleListener passes the flag to localFilterData.b(bool1). If the box is checked, the row is hidden. If it is not, the listener makes statusRow visible (0), sets the label to "Chosen Clients : ", and enumerates the keys of filterData.g(). It looks each key up in g() again and appends the value, with commas between values. Nothing is broken. The problem is that b and g are opaque: only the label text tells me they are the clients flag and the clients map.

I am giving these FilterData members descriptive names, setAllClients and getClients, and calling them by those names here. The same pattern applies to the status, categories and commodities listeners, which use c/i, d/j and e/l. I am not touching the control flow, the casts or the oddly named statusRow and statusLabel fields, so the behaviour stays identical.

What I still need to check:
- Every caller of the old names in the project, because any missed call will fail to compile.
- That the new names do not collide with existing members in the other client listeners and dialogs that use similar names.

A test should confirm two things:
- A checked toggle hides the row.
- An unchecked toggle shows "Chosen Clients : " followed by the comma-separated map values, and just the prefix when the map is empty.